The component that provides the product store is written against provider and caching types with unclear names (j6.a_2 for the provider interface, y4.a_2 for the caching wrapper), and imports w1.x0_2 without using it. That makes it hard to read and keeps it apart from the rest of the dependency graph, which is moving to the standard javax.inject provider interface and Dagger's single-instance caching. This component should use those standard types too, so it fits with the sibling components and factories. It must still build the product store once and return that same instance on every later request.

Right now ProvidersComponent types productStoreProvider as j6.a_2<ProductStore>. Its four adapters (NetworkProvider, PreferencesProvider, ComponentCacheProvider and SubscriptionServiceProvider) implement j6.a_2. On each get() they call the parent MainComponent and turn a null result into a NullPointerException. In initialize, a ProductStoreFactory is built from the feature module and the four adapters. The method then reads y4.a_2.p into a local that nothing uses, and wraps the factory in y4.a_2 unless it is one already. That wrapper is what makes the store a single instance. The w1.x0_2 import is not used.

The root component, ViewModelComponent and RepositoryProvider are all switching to javax.inject.Provider, ViewModelComponent also switches to dagger.internal.DoubleCheck, and the new SingleFactory implements Provider directly. If this component keeps the old types, it no longer matches its neighbours and its parent. So I am swapping the provider type on the field and on all four adapters. The factory's local also becomes a javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider. I am not writing a hand-rolled memoizer, because DoubleCheck is what the other components now use, and it keeps the once-only guarantee. I keep the instanceof guard in the same form as in ViewModelComponent, so a provider that is already cached is never wrapped twice. The unused y4.a_2.p read and the stray import both go.

Some things need checking. ProductStoreFactory has to implement javax.inject.Provider and accept Provider arguments, or the assignment will not compile. That class probably changes along with this one, but I need to confirm it. The adapters stay raw types. The comment about argument order still applies: swapping two adapters would still compile and would hand the store the wrong object. The call must keep the order subscription service, component cache, preferences, network. Each adapter's null-to-NullPointerException check should stay exactly as it is.

A test should check three things. First, two calls to productStoreProvider.get() return the same instance. Second, each adapter throws NullPointerException when the parent accessor returns null. Third, the store receives each dependency in the right position.